The preference helpers for the text overlay, and the other overlay and setting stores, open their preference files with a bare numeric mode of 0. Nothing in the call says what that number means, so a reader has to look up that 0 is the private mode. The calls should state the private mode by name, with no change in behaviour or stored data, so intent is clear at every call site.

In TextOverlayXml, updateText, updateXY and getTextModel each call getSharedPreferences("text_overlay", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a magic number sits where a named mode belongs. Swapping in the named constant compiles to the same value, so the file name, keys, defaults and stored data stay exactly as they are. Existing installs keep reading what they wrote before.

I could pull the name and mode into one shared helper per class, but that changes structure for no real gain. A one-token swap keeps each call easy to check. The same swap goes into SettingXml, DrawOverlayXml and ImgOverLayXml. The DrawOverlayXml doc comment mentions "mode 0", so it needs rewording. In ClipArtView, the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the same kind of clean-up. Other call sites with a bare 0 probably exist and still need a look. A test only has to confirm that a model written through updateText or updateXY reads back unchanged through getTextModel, and that keys never written still return their current defaults.